A feed list's load changes the adapter's rows on a pool thread and only afterwards posts the refresh, so the list can be laid out over a row count it was never told about. Row changes should take effect on the UI thread together with the notification. Tests that wait for a load must keep working.

Today awaitRows polls the loaded condition on the test thread, sleeping 10 ms at a time for up to 30 seconds. Then it sleeps 200 ms, idles the main looper once, and throws "rows not loaded" if the condition is still false. That works only because the load mutates the rows directly on its own thread. Once BaseFeedAdapter queues addItems and clearItems changes and applies them inside notifyDataSetChanged on the UI thread, the rows do not change until the main looper runs. Polling without idling would then just wait out the deadline and fail.

So awaitRows has to drive the main looper while it waits. I plan to use the existing waitFor helper here rather than adding another loop. I still need to confirm that it idles the looper and fails on timeout, since I am dropping the explicit assertion. I keep the short sleep and final idle so the load's trailing posted messages run. A test should check that rows appear only after the looper runs, and that a load that never changes the rows still fails.